Alert dialogs in the relation module are still built with the standalone `MyAlertDialogBuilder` from the commonview dialog package. The invite flow's "Kwai fans" prompt should build its dialog through the builder that belongs to `MyAlertDialog`, the way the other relation screens are being moved, so the module compiles and behaves consistently.

In `InviteResultConsumer`, when the `Boolean` result is false, the code keeps the `KwaiUserInfo` and opens a dialog through `new MyAlertDialogBuilder(listener.activity)`. That dialog has the fans title and message, and its positive button runs the follow-up action. The profile and friend-add screens are switching to `MyAlertDialog.Builder`, so the standalone builder class is probably going away or is no longer used. If this file still imports it, it will either fail to compile or be the only holdout.

The fix is small. I swap the import to `MyAlertDialog` and construct `new MyAlertDialog.Builder(listener.activity)`. The chained `setTitle`, `setMessage` and `setPositiveButton` calls stay the same, assuming the nested builder exposes the same methods. I still need to check that, and also check the rest of the chain, the negative button and `show`. The true branch is untouched. A test should confirm that a false result shows the dialog and that the positive button still runs the search.